The polyline simplifier refers to map points by the unclear name org.oscim.c.b_2. It should use the map library's readable point type, org.oscim.core.GeoPoint. That keeps the code readable and consistent with the tests and other code that now use GeoPoint.

Today PolylineSimplifier.simplify takes a raw List. In the loop that finds the most significant point, it casts each element to org.oscim.c.b_2 before passing it to GeoMath.perpendicularDistance, and its Javadoc names that same type. The name says nothing about what the object is. The tests for GeoMath and the track and job code are moving to org.oscim.core.GeoPoint, with getLatitude and getLongitude in place of a() and b(). So the casts here have to follow, or they will not match what perpendicularDistance probably now accepts.

I will just swap the cast type and the Javadoc mention. I am not making the method generic at the same time, because that would change its signature for every caller. Nothing in the algorithm changes: the >= comparison still keeps the last of equally distant points, and lists of two or fewer are still returned as the same instance. A test should simplify a list of GeoPoint with a clear corner and check that the corner survives.